Across the app, ViewPager page-change callbacks use vague parameter names like id, arg0, arg1, arg2, i, v and i1. Readers can't tell a page position from a scroll state. Rename them to the names the listener contract uses, so the callbacks read clearly, without changing behavior.

In this activity, mOnPageChangeListener receives the selected page as a parameter called id. onPageSelected logs it, loops over the children of groupHead and checks the RadioButton whose index equals it. Nothing here is an id, though. It is the page position. onPageScrolled uses id, arg1 and arg2, and onPageScrollStateChanged uses id for something that is really a scroll state. The same naming habit shows up in several other listeners. So I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state across those files, rather than patching only this one.

Only parameter names change. Signatures, types and logic stay as they are, and the log text "onPageSelected ID = " stays the same. Every use inside a method body has to follow its rename. In TalkListFragmentSiXin a field is already called position, so the onPageSelected parameter there gets a different name to avoid shadowing the field. No new test is needed, since the change only has to compile and leave page selection and radio checking working as before.